Adding a photo to a PrivaRio photo booth files it under the request's event id instead of the component id, so the new photo does not appear with the rest of that component's photos. Added photos should be stored under the component they were uploaded to.

The mapper that turns an add-photo response into records, RestApiManagerAddPhoto1's invoke, builds the photo with threadId set to photoParams.eventId. Pages are probably loaded and stored per component, which is why the storage test queries photo_booth_photos by componentId. So the add path writes the photo to a different thread than the one the page lives in. Its doc comment even says the photo is "tagged with the request's event id". The fix is to pass photoParams.componentId as the threadId and update the comment. I don't need to touch the storage layer, since the page load already files rows by component correctly.

For a test in PrivaRioStorageTest, I load a page for event 3 and component 31, then add a photo with PrivaRioAddParams(3, 31, 9801). The count of rows with componentId = 31 should then be 3. That pins down that the added photo joins the page's rows rather than landing under id 3. Because the event and component ids differ, a regression to eventId would make the test fail.